On the operation-fee screen, if a user clears the quantity field for a line item, the screen crashes. This happens when they tap a control on that row and again when they continue to the next step. An empty quantity should be treated as zero. The price should compute to zero, the +/- and discount controls should keep working, and the line should be handed on with a quantity of 0, not an empty value.

Today both click and the price calculation (jisuanjiage) read the quantity with Integer.parseInt(jj.getVOL()). The old comment in click even warns that parseInt throws on empty or non-numeric text. When someone erases the quantity, VOL becomes an empty string. Any tap on the row then throws before the switch on the view id runs. In tiaozhuan, the loop over JWKDataList calls jisuanjiage for each model and hits the same exception. The fix I want is narrow: treat exactly "" as 0 at both parse sites. Then the amount comes out as price × 0 = 0, and the increment/decrement logic in click starts from 0.

In tiaozhuan I also want to write "0" back into VOL before pricing. The model that goes forward would otherwise carry an empty quantity next to an amount computed for 0. Whatever reads it later would have to handle "" again. I'm not widening this to a general try/catch or a trim. Non-numeric text should still not be reachable from a numeric input field, and I'll update the click comment to say empty counts as 0. Null VOL is left as it is, and I should probably check whether the model can ever hold null there. A test should cover three things. First, an empty VOL yields DEMAMT_TAXINAMT of 0 and VOL "0" after tiaozhuan. Second, a click on a row with empty VOL does not throw. Third, nonempty quantities price exactly as before.